Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the current SDK these casts are redundant and produce lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In HareketSayimAdapter's ViewHolder, each of the five TextView fields (txtMiktar, txtStokKodu, txtStokAdi, txtItemPartiKodu, txtItemLotNo) is assigned with an explicit (TextView) cast around v.findViewById. Since findViewById is generic in recent API levels, the return type is inferred from the field being assigned, so the casts add nothing but noise and lint complaints. Dropping them keeps the same types and behaviour. A mismatch between a layout element and the field type would still fail at runtime, as it does now.

The same cleanup belongs everywhere else the pattern appears: HareketAdapter's ViewHolder, the activities (StokGor, Ayarlar, Login, SunucuAyar), AyarlarFragment, and the fragment that uses getView().findViewById and ViewBindings.findChildViewById. That way the codebase stays consistent. Nothing new needs testing. The build should compile, and the list rows and screens should bind exactly as before.